The level score holder for the lanes game is hard to follow because its names describe the wrong things. The crash score is called a "flow target", the road-rage score a "spawn timer", and the methods that count a passed vehicle, add a crash and add rage are named as if they applied steps, reset flow or set a step limit. Anyone tracing how stars are earned gets misled. The scoring API and its callers should be named for what they actually do, with comments to match, while every score stays exactly as it is today.

VehicleSpawner keeps a list of ScoreEntry sources plus two optional scores: a CrashScore in a field called flowTarget and a RoadRageScore in a field called spawnTimer. load creates both, loadControlled nulls both, and loadFreeFlow creates only the crash score and also puts it in sources. setStepLimit(steps) forwards to spawnTimer.addRage, resetFlow() calls flowTarget.addCrash, and applyStep(type) walks the sources and counts a passed vehicle of that type. updateSources reads clock.getHour() into a variable named index, and load splits the vehicle string into an array called pValues that holds per-type counts.

None of these names matches its behaviour. resetFlow does not reset anything; it adds a crash. setStepLimit does not set a limit; it adds rage. applyStep counts a passed vehicle. The fields name timers and targets, but they hold two score objects. The class javadoc already works around this by explaining which field exists after which load method, and that explanation uses the misleading names too. I could keep the old names and add more comments, but the comments are already fighting the names. Adding new names as wrappers around the old ones would leave two ways to do the same thing. All the callers are inside the project, so I'll rename directly. The fields become crashScore and roadRageScore, the methods become addRage, addCrash and countPassedVehicle, and the getters become getCrashScore and getRoadRageScore. The local variables become hour and counts.

This has to be purely a rename. The null guards in addRage and addCrash stay as they are, so in controlled mode both calls still do nothing, and in free-flow mode only crashes are recorded. loadFreeFlow still adds the crash score to sources, while load still creates it without adding it. I'll update the comments in loadControlled and load to use the new names rather than leave them pointing at fields that no longer exist. The parsing loop in load, including the two-character vph slicing, keeps the same logic; only the array name changes.

Callers need updating in step. In LaneSimulation, the blink listener calls addRage(step) and the "pass" event calls countPassedVehicle. Its comments still say "spawn timer" and "applies a pass for the step", and they should describe the road-rage score and counting a pass for the given mask. LaneScoreSequencer reads the two getters when it builds its item list, so it needs the new getter names. StarThresholdsTest drives passes, crashes and rage through the old method names. There are probably other callers too, so I'll let the compiler find every use.

While I'm there, I'll rename the neighbouring fields that have the same problem. In LaneScoreSequencer, stepIndex and stepCount count stars, effects plays sounds, callback is the level, and finishSequence awards stars. In LaneResultPanel, lane and player are really the level data and the clock. In LaneSimulation, several lists are named after things they don't hold, such as obstacles, which holds light nodes, and hazards, which holds selections.

The test should confirm that nothing observable moved. StarThresholdsTest, using the new method names, should give the same star results for the same passes, crashes and rage phases. It is also worth checking that addRage and addCrash are harmless after loadControlled, and that after loadFreeFlow a crash shows up in the crash score while rage is ignored.